The Compose lambda classes return a project-local `common.coroutines.UnitValue.INSTANCE` from `invoke`, rather than Kotlin's standard `Unit`. Callers that invoke these `Function0`/`Function2`/`Function4` objects through Kotlin expect a real `Unit`. The lambdas, `AmountContent` among them, should return the standard Kotlin `Unit` instead.

`AmountContent` implements `kotlin.jvm.functions.Function2` and switches on a kind. One branch calls `FundsComponents.WalletBalanceCard`, and the other calls `ServerTimeHolder.ValueText`. Both branches return `UnitValue.INSTANCE` from `common.coroutines`. Kotlin code treats these as `(Composer, Int) -> Unit`, so the return value should be `kotlin.Unit`. A separate holder type probably isn't identical to it, and anything that compares against or casts to `Unit` could misbehave. I want to use the standard `Unit.INSTANCE` directly rather than keep a local alias. That way these classes rely on one shared object the runtime already provides.

In this file the fix is just the import and the two return statements. The existing cast hazard on a mismatched kind is separate. The same swap is needed across the other lambda classes: `ConditionalAction`, the chip contents, the route classes, and `GroupWinsCoroutine`, which passes the value into `invokeSuspend`. Whether `UnitValue` is still used anywhere afterwards needs a look. A test should invoke each branch of `AmountContent` and check that the result is `Unit.INSTANCE`.